On the solutions screen, switching between Hindi and English does not keep the reader on the question they were viewing. Toggling the language should show the same question in the other language, and toggling back should return to it in the original language. The test-taking screen already keeps the current question on a switch, and both screens should behave the same way.

On the test screen, `onClick` branches on the view id. For `R.id.languageText` it calls `switchLanguage`, which reads the toggle label. On "H/E" it loads `getQuestionsHindi()` and sets the label to "E/H". On "E/H" it goes back to `getQuestions()`. On any other label it returns without doing anything. It then rebuilds the adapters and calls `showQuestion(currentPosition)`, so the position holds. The solutions screen has its own branch that only flips the label and calls `applyFilter(filter)`. That probably rebuilds the filtered list and starts again at the first question, which is why the reader loses their place. I want both toggles to go through one click path, with a separate action code per screen: 20 for the test screen and 21 for solutions. That matches how the report button already uses `FunctionClickListener` with `SecondaryActionTask` and code 13. It also keeps the language logic out of the growing id chains in `onClick`.

Fixing the solutions branch in place would leave two copies of the toggle logic that could drift apart again. The moved switch needs to keep the early return for an unexpected label and still refresh the adapters before showing the current position. On the solutions screen the filter has to be respected without resetting to question 1. The test fixture needs a `questionsHindi` list. The test should move to question 2, toggle and expect "HI 3+3?", toggle again and expect "3+3?". It should then check that the filter spinner still narrows the list correctly.